The item pack's element map is a plain HashMap. It can be read, for example by scans or lookups by item code, while another thread changes it under the pack's lock. Such unlocked access risks ConcurrentModificationException or a corrupted map. The map should tolerate concurrent reads during updates, the same as the other cached sets.

Today KAItemPack keeps its items in a HashMap keyed by id. A ReentrantLock guards changes, but HashMap gives nothing to any reader that runs outside that lock. Some code probably iterates the values while an add or delete is in progress, and the lookup by item code loops over map.values(). The skill set, gang and mail set have the same problem, so I am fixing them together. I am switching _elementsMap to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, so lock-free readers are fine while writers keep the lock for compound updates. Collections.synchronizedMap would still need manual locking during iteration. It only makes sense for the mail set, which depends on LinkedHashMap order.

ConcurrentHashMap rejects null keys and null values. I need to check that no caller puts null or calls get with null. Iteration order was never fixed anyway, so I am only rewording the item-code lookup comment from "HashMap order" to "map order". Its return value with several stacks of one code was already unspecified. A test should iterate the pack while another thread adds and removes items, and check that no exception is thrown and that the lookup by code still finds the items.